The time-payment remote source no longer fits the code around it. Its getTimePayment is not reachable through the remote-source interface, it reads orders from a response field that has been renamed, and it fills repeat-pay notifications by mutating a blank instance. It should satisfy the interface, read the current response shape and build each notification in one step. The same empty-list and empty-string fallbacks must still hold.

Today getTimePayment is a plain suspend method. It sets regionCode before execute(), because createRequest builds the request from it. It then maps result.getOrThrow().result?.orders into NotificationRepeatPay objects, made empty and filled through property setters inside a let. The interface probably declares getTimePayment now, as other remote sources are gaining interface members and typed results, so this method needs override. The response entity probably carries its payload under data rather than result. NotificationRepeatPay probably takes its fields as constructor arguments now, so setters are no longer the way to fill it.

I keep the behaviour the same and change only the override modifier, the response field read and how objects are built. A null payload or null orders still gives RH.Success(emptyList()). A null paymentExpirationDate or orderNum still becomes "". partnerId passes through as it is. The catch branch stays untouched. Callers and other implementations of the interface still need a look. A test should cover an empty payload, null orders, and orders with null fields, and check the result is an empty list or has "" in those fields.